The local that holds the output of ParamUtil.getMapParam is named `sign` in many request builders, although it is the URL query string and not the signature. The real signature goes into the "sign" header. Elsewhere the same value is called `param_s`, and the header signature is sometimes called `sign2`. Readers confuse the two values. One consistent, accurate name is wanted across the codebase.

In getData here, ParamUtil.getMapParam builds the parameter string, and I append it to ApiCommon.BASE_URL plus COMMON_NOTICE. The local holding it is called `sign`, so someone reading this could assume a signature is being concatenated into the URL. Other call sites make it worse. They hold the same query in `sign` or `param_s`, and the value from getCommonParamSign, which really goes in the "sign" header, sits in `sign2`. I am renaming the query-string local to `mapParam` wherever getMapParam is called. Where getCommonParamSign feeds the header, its local becomes `sign`. Locals already named `commonSign` stay as they are. I am not changing the URLs or the headers.

This is a behaviour-neutral rename, so the only risk is a missed reference or a shadowed name. Some methods keep both values in separate locals, so swapping `sign` and `sign2` has to be done carefully so the header still gets getCommonParamSign's output. Comments that mention the old names need updating too. Tests only need to confirm that the request URL and the sign header are unchanged.